The settings ViewModels, NotificationSetViewModel among them, keep their repository, mutable UI state and loading helper private. Other code in the same module, such as tests or shared helpers, cannot drive or inspect them. Module-level access is wanted, without widening the public API.

In NotificationSetViewModel, httpHelper is a lazily built MineRepository(null), and _uiState is a MutableLiveData<UserUiModel> exposed outward only as the read-only uiState. showLoading replaces the state with UserUiModel(showProgress = true). All three are private, so nothing outside the class can post a state, start the loading state or reach the repository. AccountManagerViewModel already has showLoading as internal. I'll follow that pattern instead of adding test-only setters or opening things to the public: internal keeps them inside the module, and the public uiState getter stays as it is.

I'm making the same change across the sibling ViewModels (RealName, GeneralSet, LoginSet, UserMenu, FeedBack, and so on) for consistency. Laziness is unchanged, so the repository is still created on first use. LoginSetViewModel has a comment saying the backing field stays private, and it needs rewording. A test should call showLoading and check that uiState emits showProgress = true with other flags at their defaults.